The CustomOAuthProvider model still types its timestamp and JSON fields with unclear placeholder types. createdAt and updatedAt are typed tg.h_2 and attributeMapping is kotlinx.serialization.json.c_2, and hashCode reaches into an internal member (attributeMapping.f) to hash the mapping. Related auth models such as UserInfo, Identity and the passkey responses are moving to the real kotlin.time.Instant and kotlinx.serialization.json.JsonObject types. CustomOAuthProvider should follow them so the models agree, read clearly, and hash JSON content through the object's own hashCode instead of an internal field.

Today CustomOAuthProvider declares updatedAt and createdAt as tg.h_2 and attributeMapping as kotlinx.serialization.json.c_2. In hashCode the mapping adds attributeMapping.f.hashCode() when it is non-null, or 0 when it is null, and the running result is multiplied by 31 as for every other field. The name f is unclear. It looks like the wrapped content map, and hashing it directly bypasses the type's own contract. The sibling models UserInfo and PasskeyAuthenticationOptionsResponse already use JsonObject and kotlin.time.Instant, and Identity uses JsonObject, so this class is the odd one out.

I am going to retype the three fields to kotlin.time.Instant and JsonObject. In hashCode I will call attributeMapping.hashCode() directly and keep the null guard and the 31-multiplier chain as they are. JsonObject's hashCode probably delegates to its content map, so values should stay consistent with the old ones. Even so, I will not rely on that equivalence and will just use the public method. I could keep the f access for exact parity, but that ties the model to an internal detail, and the other models have already dropped it. The $childSerializers array refers to no JSON or Instant serializer directly, so it can stay.

Other code still needs a look. The generated $$serializer for this class probably casts decoded elements to the old types, and it must cast to Instant and JsonObject instead, as PasskeyRegistrationResponse$$serializer now does. equals, toString, constructors and the Companion should also be checked for the old type names. A test should round-trip a provider with a populated attributeMapping and both timestamps, including nulls. It should also assert that two providers with equal mappings have equal hashCodes, and that a null attributeMapping contributes 0.